The up indicator returned by getThemeUpIndicator in AdConfig is resolved through the project's own ThemeAttributes wrapper. It should instead go through the AppCompat support library, so the drawable resolves the same way the action bar resolves its attributes and any tinting the theme applies is honoured.

Today getThemeUpIndicator casts the delegate to ActionBarHost and takes its themed context. It then obtains a ThemeAttributes for the single attribute 2130969195 and reads the drawable at index 0. I want to swap in androidx.appcompat.widget.TintTypedArray via obtainStyledAttributes, with the same arguments: the themed context, a null attribute set, and the one-element array. TintTypedArray is probably the better choice over keeping the project wrapper, because AppCompat uses it for the same job and its getDrawable goes through AppCompat's drawable lookup. The call site barely changes. The getDrawable(0) read and the comment about reading before recycling stay as they are. The ThemeAttributes import goes away. I still need to check whether other classes in the project use ThemeAttributes before deciding if that wrapper can be dropped.

Edge cases: if the attribute is missing from the theme, getDrawable should return null, and the caller must cope with that just as before. Recycling has to happen after the drawable is read; the surrounding code already frames it that way. A test should check that, for a theme defining the attribute, the method returns a non-null drawable, and that the typed array is recycled afterwards.